In ClassTabsTest, the report flow test taps the report row and checks that the state reads "已报到". It then reopens the report page right away. The page updates that state before the server has answered, so the read-back can run before the report is stored. The test should wait until the report is actually saved, so it stops being flaky.

Today the test taps llReport, asserts that tvState shows "已报到", and goes straight on to build a fresh ReportActivity to read the data back. That text is set optimistically, before the server replies, so it does not prove the report was stored. Reopening the page at that moment races the network call, and the read-back can show stale data. The success toast "报名成功" is probably only raised once the server has answered. That makes it the observable sign that persistence finished.

I wait with ModuleStart.await, which the test already uses, polling until ShadowToast.getTextOfLatestToast() equals "报名成功". This only needs the ShadowToast import. It is better than a fixed sleep, and I need no hook into the page's internals. I compare with "报名成功".equals(...) so a null before any toast appears simply keeps the wait going. I should check that await has a timeout, so a missing toast fails the test rather than hanging it. The existing tvState assertion stays as it is.